Activities attach their player listener through two alias helpers, observeMediaState and observeLoader, which only forward to setPlayerListener. This leaves three names for one operation. Callers should use one clearly named way to attach a listener to the media loader, so the code is easier to read and to search.

In this activity, onCreate wires the PlayerViewsListener for the surface view, seek bar and play button by calling BitmapViewUtils.observeMediaState. In BitmapViewUtils that function is a one-line forward to setPlayerListener, which sets the listener field on the ResourceLoader. observeLoader does exactly the same thing. Neither alias adds behaviour, and having both makes readers wonder whether they differ. I am dropping both aliases and calling setPlayerListener directly at every call site, which keeps the helper that actually does the work.

Once the aliases are gone, every caller has to switch, or the build breaks. That includes MediaPreviewActivity, VideoCompressActivity, MediaPlayActivity, ResourcePreviewActivity and any other activities that still need checking. Registration order stays the same. The listener is still attached before the surface callback and seek bar listener, so behaviour should not change. A test should confirm that after onCreate the loader's listener is the PlayerViewsListener for this activity's views.